The travel planner activity is hard to read. It uses placeholder variable names (i, str, str2, cursor2, timeIndex) and raw magic numbers: 8 and 0 for view visibility, 4097 for the fragment transition. It also keeps redundant locals that only copy a field or parameter. Comments have to explain what these numbers mean. I want this code cleaned up so it reads clearly, with meaningful names and the framework's named constants, and with no change at all in behaviour. Future fixes to stop search and route selection should be easier to review.

Right now the activity works, but much of it reads like a puzzle. In onCreate the flag for whether the accent colour is bright enough is an int called i, set to 1 when brightness is above 160.0 and 0 otherwise. The icon is tinted with text_primary_inverted when i is 0. In hideView and showView the visibility values are the literals 8 and 0, and each carries a comment saying which View constant it stands for. showFragment passes 4097 to setTransition, again with a comment explaining it. Elsewhere, values are copied into locals that add nothing: i = target in the text watcher, contentResolver = resolver in the stop query, cursor = newCursor in changeCursor, and b for the drawer indicator check.

The problem is clarity, not correctness. Each of these forces a reader to decode a number or follow an alias to see what is going on. I am going to rename and substitute without touching the logic. The int becomes brightAccent. The literals become View.GONE, View.VISIBLE and FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and the comments that only translated the numbers go away. In the time label code, timeIndex becomes mode to match travelTime.mode, and str and str2 become label and time. In the search query, str becomes term and str2 becomes selection. In the item click handler, cursor2 becomes cursor.

I considered turning brightAccent into a boolean, since it is only ever 0 or 1. I am keeping it an int for now. This is a naming pass, and changing the type would mean rewriting the comparison. That can be done separately if wanted.

Since this is a pure rename, the main risk is a name collision or an accidental change in evaluation. A few spots need care.

- Inlining target in the text watcher is fine because it is a field read with no side effects. Reading it twice instead of once on the same thread gives the same value.
- Inlining the drawer check into the if condition keeps the single call.
- In changeCursor the null check now reads newCursor directly. super.changeCursor still receives newCursor, so a null cursor still keeps the old column indexes as the comment says.
- In the item click handler the new name cursor must not shadow anything else in scope there, which I need to confirm when I make the edit.
- The stop query must keep the same selection string "stopNameLc LIKE ?", the same projection, the same escaped sort order built from term, and the same STOP_URI.
- The constant substitutions must equal the old literals exactly. View.GONE is 8, View.VISIBLE is 0, and TRANSIT_FRAGMENT_OPEN is 4097, so the runtime behaviour is identical.

The same visibility literal also appears in the search click path, where the button hides itself after the recent route insert. It gets View.GONE too, so the file no longer mixes styles. Nothing outside this file should need changes, because every renamed identifier is a local variable and no method signature changes.

For testing, existing behaviour is the contract. A test should check a few things.
- Dark accent colours still tint the search icon and bright ones do not, with the boundary at strictly above 160.
- hideView and showView toggle between gone and visible.
- The time button shows the arrival label for mode 0 and the departure label otherwise, formatted as HH:mm.
- Choosing a stop from a suggestion sets fromStopId for target 1 and toStopId for target 2, using the resRobotID column and -1 when the cursor is null.
- Text edits with a non-zero count or after reset toStopId to -1 for target 2.
- The stop query returns exact matches first, then prefix matches, then the rest.